The utility classes have piled up duplicate helpers that do the same thing under different names. NetworkUtils offers isNetworkAvailable and isConnected next to isNetworkConnected, hideSoftInput next to hideKeyboard, showSoftInput next to showKeyboard, plus roundMb, getHintText and isValidPhone as pure aliases. DensityUtils has several dp/sp conversion aliases as well. Callers mix these names freely, which makes the code harder to read and to search. I want one name per operation, with every caller, including the run detail screen, using that name and the redundant aliases gone. Behaviour should not change at all.

In NetworkUtils, each alias just forwards to the same implementation as the name it duplicates. isNetworkAvailable and isConnected both return DensityUtils.isNetworkConnected(context), which is exactly what isNetworkConnected returns. hideSoftInput and hideKeyboard both call EditTextUtils.hideKeyboard. showSoftInput and showKeyboard both call EditTextUtils.showKeyboard. Because the pairs are identical, picking one name per operation is a rename and nothing more. The keyboard closing before the action sheets open, and the network check before a refresh or a page load, keep working exactly as they do today.

I'm keeping isNetworkConnected, hideKeyboard and showKeyboard. The first matches the DensityUtils method it wraps. The other two match the EditTextUtils methods they call, so the names line up across layers. Keeping a deprecated shim for each alias would be another option. These are app-internal helpers, though, so dropping them outright is simpler and lets the compiler find every remaining caller.

In RunDetailActivity there are several call sites. hideSoftInput is used in the setup code, after a comment posts, and before moreMenuDialog and commentMenuDialog are shown. showSoftInput is used in replyToComment. isNetworkAvailable is used in the swipe-refresh handler and in onScrollStateChanged for paging. Each becomes the kept name with the same arguments.

The other screens need the same treatment. ActionDetailActivity, TeamDetailsActivity and LocationActivity all use the aliases. Other renames are going in alongside this cleanup: DensityUtils.hideSoftKeyboard becomes hideKeyboard, LogUtils.debug becomes d, and ActivityResultUtils.onResultOk becomes handleResult. Those classes still need checking to confirm the target names exist. The DensityUtils conversion aliases (dip2px, dipToPx, dpToPx, spToPx) also go away, so any callers of those have to move to dp2px and sp2px. Removing roundMb, getHintText and isValidPhone means their callers switch to bytesToMb, getCurrentMonthText and isPhoneNumber. A project-wide search for each removed name, followed by a full build, is the real check that nothing was missed.

No new logic comes in, so a build that compiles is the main evidence. If there are unit tests around NetworkUtils, they should assert that isNetworkConnected still delegates to DensityUtils.isNetworkConnected. They should also assert that bytesToMb still rounds to one decimal and that isPhoneNumber still rejects null. A quick manual pass on RunDetailActivity is also worthwhile. Opening the more menu and the comment menu should hide the keyboard. Tapping reply should show the keyboard with the "回复:" hint. Pull-to-refresh while offline should still show the net_error_msg toast.